The plugin's activities and helpers reach resource ids through several different holder classes under differing packages and nested names, and these do not line up. I want every screen to use one consistent resource-id reference. DimmedOverlayActivity should also hand the base class a real, empty content view instead of nothing.

DimmedOverlayActivity's finish() plays its fade by reading ModuleAnimResources from com.jalnoren.res.ModuleResources. Its sibling classes use other forms of the same idea. Some import com.jalnoren.resources.ModuleResources with a lowercase anim, some use ModuleResources.Anim, and some import from com.jalnoren.module. These inconsistent references are the problem. I'm moving every caller to the plugin's own com.jalnoren.plugin.bbada000.ResourceIds with nested Anim, Layout, Id, Drawable2 and Raw. I'm not picking one of the existing holders, because none of them is used consistently. The overlay's finish() becomes overridePendingTransition(Anim.fade_in, Anim.fade_out). Other files that still reference the old holders need a look.

Separately, initContentView() here returns null, with a comment saying the only content is the tint view added in onCreate. That relies on BaseActivity handling null, which it probably does not do robustly. Returning an empty FrameLayout gives the base class a real view, and the tint can still be added over it. A test should check that the overlay starts without crashing, that the tint still covers the window, and that finish uses the fade.